In the birthday picker setup, the local variable holding the ISO chronology is named `category`. That name is misleading and makes readers think it is a category of some kind. It should be named for what it is, and the behaviour must stay the same.

Right now the view setup in SelectBirthdayFragment takes the current time from System.currentTimeMillis(). It gets an ISOChronology through getInstance() and stores it in a local called `category`. Then it builds a Joda LocalDate from the time and the chronology and passes that date's millisecond value to datePicker.setMaxDate, so no future birth date can be chosen. Nothing is broken. The only problem is that `category` tells the reader nothing true about the value, and someone checking how the max date is computed has to stop and work out what it holds.

The fix is to rename the local to `chronology`, which matches its type and its role as the LocalDate constructor argument. I am not inlining the getInstance() call. The named local keeps the constructor call readable and sits next to the existing comment about capping the picker. The rename touches only the declaration and the one use inside this method. The maximum date stays exactly the same, so no new test is needed.